The application class no longer builds against its collaborators. The user manager, device identifier and session provider now expose user, UUID and HMS push token in a new way. The Google Play Services check is called differently, and the WorkManager configuration provider expects a different member shape. Bring the application class in line so the app compiles again, with AppsFlyer startup, Ixlera push setup and worker creation behaving as before.

The application class reads the signed-in user through `userManager.user`, the device UUID through `deviceIdentifier.getUuid()`, and the HMS token through `sessionProvider.getHmsPushToken()`. It also passes `this` to `isGooglePlayServicesAvailable`. Those collaborators have changed. The user is now fetched with `userManager.getUser()`, while the UUID and HMS token are plain properties, `uuid` and `hmsPushToken`. The Play Services check no longer takes the context as an argument, probably because it is now an extension on the context. I update each call site to match and leave the logic alone. AppsFlyer still starts with a null user id when no one is signed in. GMS is still chosen when Play Services is available and HMS otherwise. A missing HMS token still skips push registration, and a failed Firebase token lookup still registers nothing.

The WorkManager `Configuration.Provider` contract now expects `workManagerConfiguration` as an overridable property rather than a `getWorkManagerConfiguration()` function, so I turn the override into a property with a getter. It still builds the configuration with `g2AHiltWorkerFactory`. Using a getter instead of an initialized value keeps the injected factory from being read before Hilt has injected it. Other modules that call these collaborators with the old names still need a look so they are updated too. A test should check that the worker factory in the returned configuration is the injected one. It should also check that push registration takes the HMS path with a null token without registering.